The pulled-message path in LocalPullTask names its string parameter and local variable `str`. That says nothing about what the value is, and it makes the subclass hook and the message-handling code harder to read and review. The abstract `onNext` callback, the anonymous override that implements it, and the variable taken from the pushed message should all carry a name that says the value is the pushed message text. Behaviour must stay the same.

Right now the abstract `onNext(String str)` and the inner observer's `onNext(LocalPushMessage)` both work with a local called `str`, which holds `localPushMessage.message`. That value is checked with `TextUtils.isEmpty`, handed to `MessageHandler.handleMessage` when `enableShow > 0`, and then forwarded to the subclass through `LocalPullTask.this.onNext`. The anonymous `LocalPullTask` started from the job scheduler path overrides `onNext(String str)` with an empty body. None of this is wrong; the only issue is the generic name. I'll rename it to `message` in all three places, which matches the field it comes from and reads naturally at each call.

This is a rename of a parameter and a local, so nothing changes at the bytecode level. Parameter names are not part of the Java method signature, and any subclass elsewhere in the project that still declares `onNext(String str)` compiles and overrides exactly as before. I don't need to touch other files for that reason, though I may align them later for consistency. I'll keep the existing comments, the receive-time update, and the ordering of show and callback as they are. No new test is needed beyond the existing behaviour. A non-empty message is still shown only when `enableShow > 0` and is passed to `onNext` unless an exception is thrown before that call. An empty message skips both.